The offers repository provider in the DI data module no longer compiles or wires correctly. The subscription command provider is taken as an untyped `Provider<*>`, and remote config is read through a getter call that no longer matches the requester's API. The binding should resolve with proper types again.

Right now `provideOffersRepository` takes `subscriptionCommandProv` as `Provider<*>`. Dagger can't bind a star-projected provider to anything concrete, and `OffersRepository` probably expects a typed provider of the subscription operation. The config is also read with `remoteConfigRequester.getRemoteConfig()`. The requester probably exposes this as a Kotlin property now, so the call form has to follow it. I'll type the parameter as `Provider<Operation<Any?, Any>>` from the sync core operation package and read `remoteConfig` as a property. I'm keeping `Provider` rather than injecting the operation directly, because the repository probably resolves a fresh command lazily.

The config is still read once, when the repository is provided, and the comment describes that behaviour. It stays as it is. What I still need to check is that some module actually binds `Operation<Any?, Any>` with exactly those type arguments. Otherwise the graph fails at compile time. I also need to confirm that the `OffersRepository` constructor accepts this provider type. A test should build the component and assert that the repository gets a working subscription command provider and the config value current at the time it was provided.